The account-creation email verification link breaks for some addresses. The encoded email placed in the link's context parameter can contain line breaks and characters such as '+', '/' and '=', which corrupt the URL. The link needs to carry the encoded email intact so verification works.

When mscAccountVerifyEmailURL is set, the method Base64-encodes azureAccount.getEmail().getBytes() with Base64.DEFAULT. That flag wraps output at 76 characters and ends it with a newline. The result then goes straight into the URL through replace. So every link carries a trailing newline, and long emails carry embedded ones too. The Base64 alphabet also includes '+', '/' and '=' padding. In a query string '+' can be read as a space, and '/' and '=' can confuse parsing on the other side.

I'll switch to Base64.NO_WRAP so the output is one line, and wrap it in Uri.encode to percent-escape the reserved characters. I could use URL_SAFE instead, but that changes the alphabet, and the server side probably expects standard Base64. Percent-encoding keeps the value the server decodes the same. The platform default charset for getBytes stays as it is. A test should confirm the context value has no newline and decodes back to the email after URL decoding, including an email whose encoding produces '+' or '/'.